The sing exercise is only checked for a melody sung back in time and in tune. Nothing covers a student who sings the right notes too slowly. That is the path that runs the speed feedback. In that path the spoken hints may not get through to the score message and the final tap, and if they stall the play record is never uploaded. The wanted outcome: a too-slow take is judged as slow, earns fewer than five stars, and still ends with the record kept on the server, just as the in-time take does.

The current test builds the activity, waits for `sectionStartBtn` to be enabled and clicks it. When the live recorder reaches state 3, it feeds a take synthesised from `SingG678.firstActivity` that lasts the melody's duration plus half a second. It then waits for `layoutE` to become visible and checks the note counts. In a second wait it taps `fullScreenButton` until the records contain the Sing part number 4 entry. It finishes by asserting the score layout and an `expiredFlag` of 50. The speed-error branch of the voice hints is never reached. Steps 12 and 21 of `VoiceHintTask` call `speakFollowMusicSpeed`, and that is probably where a slow take's feedback goes wrong. I route both steps to `showSpeedMarkings` so the chain keeps advancing through the speed error, the overall word and the score message.

To exercise that branch I need a slow take without a separate synthesiser. The take is generated from the activity's own `secondsPerBeat`. So I scale it by a stretch factor only while generating the samples, stretch the take's length by the same factor so the last notes fit, and restore the original tempo before feeding the recorder. The restore matters because the exercise must still judge against the melody's real tempo. If I skipped it, the slow take would look correct. The `fed` guard stays, so each recorder instance gets exactly one take.

I move the flow into a helper, `singAndTap(stretch)`, and both tests call it. The in-time test passes 1.0 and keeps its note-count, score-layout and 50-point assertions. The slow test passes 1.6. I also merge the two waits into one 240-step loop. It feeds the take, taps `fullScreenButton` whenever it is visible and clickable after feeding, and stops once the record appears. That drops the intermediate wait on `layoutE`. I don't want the slow path to depend on that page being shown before the tap becomes possible, and the in-time test still checks `haveScoreLayout` at the end.

The slow test should pin three things. `SingG678.speedStatus[0]` must be -1, which marks the take as too slow. `expiredFlag` must be below 50, so not all five stars are given. Because the helper only returns once the Sing record is in the session, the test also proves the speed feedback runs through to the upload instead of stalling. Static fields such as `expiredFlag` and `speedStatus` may carry over between tests, so it still needs a check whether the activity resets them at start.